The GPS control screen still reads camera channel status through field names that the status class no longer uses (connected, totalSize). The video recording button and the SD card usage text ("used/total") need to follow the channel's current online state and SD card size again. That way they show correct values whenever a card is present.

Two places in FrgmGpsCtrl check CameraBase.ChannelStatus. updateRecordCount only refreshes the video button when the status is connected, has an SD card, and is not paused. updateSdInfo builds the used/total text only when the status is connected, has an SD card, and totalSize is above zero. Otherwise it falls back to the "no SD card" tip. The status class's fields have probably been renamed to online and sdSize. The settings view already reads sdSize in place of capacity, so this file has to use the same names or it will not compile. I keep the logic exactly as it is and only switch to status.online and status.sdSize, in both the condition and the formatted total. I make no new decisions about when the card counts as usable.

A size of zero or below still shows the tip, and a null status is still guarded first. The lastRecCount/lastRecIndex logic that starts at -2 stays the same. Other callers of the old names, such as the album screen, are changing too, and the rest of the project probably needs a check for leftover uses. A test should confirm two things. An online channel with a card and a positive sdSize shows "used/sdSize". An offline channel, or one with sdSize 0, shows the no-card tip.